The activities that extend the shared base activity each refer to the same helpers under different names. One activity calls the session `session`, another `userSession`, and the trip sync purchase screen calls it `device`. The device-type checks live under `config` in one place and `deviceConfig` in another. On the purchase screen, lines like `device.getUserGuid()` read as if the user's identity came from the hardware. I want one consistent naming across these activities: user and login identity under a session-style name, device traits under a device name. Behaviour must stay exactly the same.

Right now the trip sync purchase screen reaches two kinds of shared state through names that don't match what they hold. The tablet check in `tripViewClickListener` goes through `config.getIs10InchTablet()` to choose between `TripMultiPaneActivity` and `TripActivity`. Every call that needs the signed-in user's identity goes through `device.getUserGuid()` or `device.getLoginGuid()`. That covers the consume-finished logging, the `TripUploadTask`, the purchase `InsertNotificationTask`, the analytics events, the `TripExtrasLoader`, and the `PurchaseService` calls. So `device` here means the user's session, and `config` means the device's traits. Anyone reading this file next to the other activities would guess wrong.

The cause is that each activity grew its own field names for the same inherited helpers. The join screen uses `session` and `database`. The edit screen uses `userSession` and `repository`. The external login screen uses `userSession` and `deviceConfig`. The purchase screen uses `device` and `config`. My plan is to settle on one vocabulary across all of them: `login` for the object that answers `getUserGuid` and `getLoginGuid`, `device` for the object that answers form-factor questions like `getIs10InchTablet` and `getIsPhone`, and `contentStore` for local storage, which this file already uses. Where those fields are declared or injected in the base activity probably needs to change too, and I'll check that before touching the subclasses.

One alternative is to leave this file's `device` alone and rename only elsewhere. That fixes nothing here, because `device` would still mean the session in this file and the device everywhere else. Another option is local aliases in each activity, which keeps the confusion and just hides it. Renaming at the point of use in every subclass is noisier, but after it a reader can trust a name without checking which file they're in.

The one real hazard is the name `device` itself. In this file it flips meaning: it used to be the session and becomes the device-traits object. Every old `device.getUserGuid()` and `device.getLoginGuid()` has to move to `login`. If I miss one, it either won't compile, because the device object probably has no `getUserGuid`, or, worse, it will compile against something unintended. So I'll search the whole file for `device.` and `config.`, not just the parts I remember. That includes `startPurchase`, where the new `PersonToPurchase` gets its user guid from the session and is posted with the login guid, and the payload verification path that calls `PurchaseService.getPurchaseByPayload`.

Other files need the same treatment. The join activity moves from `session`/`database` to `login`/`contentStore`. The edit activity moves from `userSession`/`repository` to `login`/`contentStore`. The external login activity moves from `userSession`/`deviceConfig` to `login`/`device`; its URL builder also gets readable method names while I'm in there. There are probably more subclasses that use the old names, and I'll need to look through each one. Anything that reads these fields by name, such as helpers, fragments or test doubles, probably needs updating as well.

Since this is meant to change no behaviour, the checks are about preserving values. A test should confirm that the user guid sent with the `begin_checkout`, `ecommerce_purchase` and `purchase_failed` analytics events is still the signed-in user's guid. It should confirm that the purchase record posted to the server carries the same user and login guids as before. It should also confirm that the trip view click still opens the multi-pane activity on a 10-inch tablet and the single-pane one otherwise. A clean build across all subclasses is the first gate, because a missed rename should fail to compile.